Block classes are tied to the concrete BlockManager. Their clone methods, their stored manager reference and the code that asks the manager for a speed-monitor parent all need that class. We want blocks to depend on a workspace-level abstraction instead, so blocks can be cloned and attached against any workspace implementation and don't depend on the full manager.

Right now BlockStream stores a BlockManager and passes it around. It appears in the field, the constructors, getBlockManager/setBlockManager, the abstract cloneBlock, getCloneOfBlock and setNegationType. Every subclass overriding getCloneOfBlock or cloneBlock has to repeat that type. That includes MotionControlDummyBlock, RLoBlock, GenericPressBlock and the status and analog blocks. MotionControlDummyBlock also holds getBlockManager() in a local BlockManager and calls getParentForRotationInput on it when _parent is null. Since the base class now exposes BlockWorkspace, the local variable has to become BlockWorkspace. BlockWorkspace must therefore declare getParentForRotationInput(x, y), and I still need to confirm it does.

I am changing the parameter types in the signatures rather than adding overloads. An overload would leave two cloneBlock variants, and subclasses would silently stop overriding the abstract one. The copy-constructor behaviour stays the same: the manager and position arguments are still ignored. Callers that pass a BlockManager keep compiling only if BlockManager implements BlockWorkspace, which needs checking. Imports in each file must be updated. Tests should check that cloning through a BlockWorkspace still keeps the source's manager. They should also check that getEquipmentId-style lookup still falls back to the position-based parent and returns "" when none is found.